When sending a crash report from the error screen fails, for example because no app can handle the send intent or the report file cannot be attached, nothing happens. The screen stays open and the user gets no feedback. The user should be told why the send did not go through.

Today the send button's click handler in ErrorActivity builds a send intent. It puts the description prompt in EXTRA_TEXT and a file:// URI of the crash file in EXTRA_STREAM, starts the intent, and only then calls finish(). Any exception on the way is caught as `ignore` and dropped. The comment says so: any failure is swallowed and the screen stays open. The trouble is that the failure is invisible, and the button just looks dead.

I want to keep the flow as it is. finish() still runs only after startActivity succeeds, and a failure still leaves the screen open. The one difference is that the catch shows the exception to the user. A long Toast with e.toString() is the lightest way to do this. It needs only an import, no new layout, and the user needs no extra steps. The screen already shows crash text in a TextView, but reusing that for a send error would overwrite the report itself, so a toast fits better. I'll update the comment to match. A test should make startActivity throw. It should then check that a toast carries the exception text and that the activity is not finishing.